Coroutine scopes in the attendance and form UI code are typed with opaque, unclear names: sometimes S4.c_2 and sometimes N4.z. Readers can't tell these fields and parameters hold a coroutine scope, and the two names hide the fact that they are the same concept. Scope-typed fields and parameters should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere, so the code reads honestly and stays consistent.

In ScanCardContent the field onToggle, its constructor parameter and the local copy read during composition are all typed S4.c_2. In other places the same object is typed N4.z. Examples are ListBlock.updateSubmitState, the first UiBuilder constructor, and the coroutine g methods in PdfPageCounter and UriBytesLoader. ListBlock reads the scope from the remembered holder's field I and stores it in a local already named coroutineScope. So this value is a coroutine scope, and the unclear types hide that. The field name onToggle is misleading too. I'll leave the name alone for now, because renaming it would ripple further, and keep the change to types only.

Changing only ScanCardContent would break the callers that pass or cast S4.c_2. So I'll change the type everywhere together: WatermarkCoroutine, the BrandingState casts in ScreenContentLambda2, the UiBuilder constructors and casts, LeaveRowRenderer's call site, and the g methods that cast N4.z. Other files probably need the same change and still need a look. Behaviour should not change. The composer's changed-check on onToggle still compares by instance. A build that compiles cleanly, plus an existing screen test that passes, is the real check.